Page bridge calls return nothing useful today. The service-result class accepts a status and a JSON message but throws both away, so a page that calls a service gets no result back. It should carry its message so it can be turned into the JSON string the page receives.

Right now the `ServiceResult` constructor takes a `Status` and a `JSONObject` and stores neither. `toString()` is inherited from Object. The new page bridge calls `service.execute(...).toString()` and hands that string to the page, either as the return value of a synchronous call or as the argument to the callback. At the moment that string would be an object identity string, not JSON. So I keep both constructor arguments in final fields and override `toString()` to return the message's JSON text.

I use `String.valueOf(message)` rather than `message.toString()`. A null message then yields "null", which is still valid JS in `callback(null);`, instead of throwing. I keep the status for now even though `toString()` doesn't use it. The import wildcards shrink to `org.json.JSONObject`. A test should confirm that `toString()` equals the message's JSON, and that a null message gives "null".